The camera permission handling in the PDF start screen is written with raw literals: the permission name is a hand-typed string and the check results are compared against bare 0 and -1. A reader has to lean on comments to know what those values mean, and a typo in the string would not be caught. The handling should state its intent directly, with no change in behaviour.

Right now checkPermissionsc adds "android.permission.CAMERA" to the needed list whenever ContextCompat.checkSelfPermission returns anything other than 0. In onRequestPermissionsResult, the request is sent again when a result for that string equals -1 and shouldShowRequestPermissionRationale is true. Parts of the comments exist only to explain that 0 means granted and -1 means denied. I'll switch to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED / PERMISSION_DENIED, which requires importing android.Manifest and android.content.pm.PackageManager. The constants carry the same values and the same string, so behaviour does not change, and the explanatory comment about the numbers can go. I'll keep the remark about re-requesting only when the rationale check allows it, since that is real logic and not a translation of a number.

The "!= granted" form stays in the check as it is. Flipping it to "== denied" would read about the same but isn't needed. The loop still breaks after the first re-request, and the condition still needs all three parts: the camera name, a denied result, and the rationale returning true. A permanent refusal still leads to no new request. Other files are getting parameter renames for clarity at the same time, which is purely cosmetic. A test should confirm that the needed list holds the camera permission only when it is not granted, and that a denial with rationale triggers requestPermissionsc exactly once, while a denial without rationale triggers nothing.